The local playlist screens use class names like ImageListPart3, PlaylistDetailPart2 and ThumbHolderAlt. These names say nothing about what the classes do, so the code is hard to navigate and maintain. Give them descriptive names that match their role, and keep behaviour unchanged.

ItemClickListener holds an ImageListPart3 owner. On a click it takes the DataNode at the clicked position from owner.items and passes it to PlaylistDetailPart2.openDetail with owner.owner.body as both arguments. ImageListPart3 is the list of local playlists that LocalPlaylistPart builds from store.getPlaylists(). PlaylistDetailPart2 is the detail view of one playlist. The numbered names hide this, and a name like ThumbHolderAlt hides it too. I rename them to LocalPlaylistListPart, LocalPlaylistDetailPart and LocalPlaylistRowHolder. I choose a plain rename over wrapper classes or aliases because a second name for the same thing would make the confusion worse.

The rename reaches every place that refers to these classes: this listener's field, constructor and calls, and in other files the two long-click listeners, LocalPlaylistPart, MoreItemViewFactory, the reset, add-music, rename and delete-confirm listeners, AllMusicListPart.handleBack, LocalSongListPart, PlaylistSongRowHolder, ViewBackClickListener, and the comments that mention the old names. The click still indexes owner.items by position, so the shown order must still match owner.items. The LocalMusicTest flow, which clicks a playlist and expects the detail part, has to look up LocalPlaylistDetailPart and should pass unchanged otherwise.